The fields of IndoorPosition are named wrong. The int called floor holds the zone or building id, and it is filled from a fingerprint's getBuildingId(). The string called buildingName holds the floor number, filled from getFloorNo(). The string called buildingId holds the measuring device's mtid. Every caller has to remember that the names are swapped, and the comments have to point it out. That makes the locate path easy to misread. Each field and accessor should be named after what it actually stores, and the behaviour should not change.

In this class the int named floor is set from FingerPrint.getBuildingId() in the fingerprint algorithm. It is also the key that AbstractPositioner passes to zoneById. The String buildingName receives getFloorNo(). The String buildingId is filled with measurements.getMtid(). LocationServerCache.matchLocation even carries a comment noting that getFloor() is compared with the fingerprint's building id, and getBuildingName() with its floor number. The data is right. Only the labels are wrong.

I considered keeping the old accessors as deprecated aliases. That would keep the confusing names around, and setBuildingId(String) would clash with the new setBuildingId(int) as an overload. That overload is exactly the kind of trap to avoid. So I rename in place. The int becomes buildingId, the String floorNo, and the old String buildingId becomes deviceId. The types stay as they are, so the int and String roles swap names but keep their types. Every caller must move at the same time: FingerprintLocationAlgorithm, AreaAverager, LocationServerCache and AbstractPositioner. Any other user of these accessors still needs a look. The class javadoc also changes to say that LocationService copies the building id and floor number. That description needs checking against the copying code, which probably changes too.

The joined "bid" string keeps the same order, int first and then String. So cell keys, matchLocation's fallback "3B100", and AreaAverager's bid comparisons come out byte-identical. A test should pin this down: it should set buildingId 3 and floorNo "B" and assert that the fallback yields "3B100". It should also check that an unset buildingId still reads as 0.